The accessor that hands out a send-message command group's persisted send parameters has a name that doesn't match the plain naming used for parameter accessors elsewhere. Code that reads those parameters, such as the mail-sending service, should use the simpler, consistent name. Sending, filtering and error marking must behave exactly as before.

Right now SendMailService reads the group's SendMessagePersistParamsImpl through getSendParams in two places. The first, under lock, checks the running sendTask against a filter and sets filterResult to !isAlreadyDone() on a match. The second is markSendingError, which builds a ChangeMessagePersistParamsStateCmd with SENDING_EXCEPTION_ERROR for the params' id. The getter only returns the params field, so renaming it to getParams in SendMessagesCommandGroup is purely a naming change.

I could keep the old name as a deprecated alias, but every caller is inside the project, so I'll rename it outright and let the compiler flag any caller I miss. I still need a project-wide search for other users of getSendParams beyond these two. Both call sites keep their null checks, since the group may hold no params. A test should confirm that a matching filter still reports a pending task and that an error is still marked against the right params id.